When saving or submitting a product allocation standard whose cost account is already used by another effective bill, the warning text is looked up with the wrong resource key and module. So it does not localize properly, and save and submit resolve it differently. Separately, changing the cost account before the page cache holds a "count" value can break the change handler. The warning should always come from its own resource entry in the form plugin's module, and a missing count should be tolerated.

In showConfirmForm the duplicate-cost-account tip is built with ResManager.loadKDString. Today that call passes the caller-supplied resourceID, either "ProAllocStdEdit_0" or "ProAllocStdEdit_1", in the resource-ID position, and "ProAllocStdEdit_7" in the position that should name the system or module. The arguments are shifted. The message's real key is "ProAllocStdEdit_7", and the module string is missing, so the lookup cannot resolve to the right entry. Save and submit also point at different keys for the same sentence. I will pass "ProAllocStdEdit_7" as the ID and "macc-sca-formplugin" as the module. That makes the resourceID parameter pointless, so I drop it from showConfirmForm and from both callers in the save and submit branches. I will not keep the parameter and fix only the argument order, because one message should have one key, not two that depend on the caller. The resource file entry for ProAllocStdEdit_7 under that module probably needs a check.

In the property-change handler, the "costaccount" case reads "count" and "costaccount" from the page cache. The comment says count is reset by getCostAccountToPageCache, but nothing guarantees that has run before the first change. The later logic probably parses or compares count, and a null would fail there. If count is null I break out, so the clear-entries prompt is skipped rather than the handler throwing.

A test should check that the save and submit paths both produce the same localized tip for a cost account that is already in use. It should also check that a costaccount change with no cached count does nothing and raises no error.